Many screens end themselves with a bare result code of 53 when the user's session has expired. The pocket coupons screen does this in several error branches, and so do shipping, checkout, refund, order, wishlist and card screens. Callers also compare against the literal 53. Nothing in the code says what 53 means except scattered comments. A typo or a changed value in any one place would quietly break session handling. I want every screen and caller to use one shared, named definition of the session-fault result. Behaviour must not change.

Right now each SESSION_FAULT branch in PocketCouponsActivity shows the session fault dialog. Its click listener calls setResult(53) and then finish(). That pattern appears seven times in this file alone, in both the block-bodied and expression-bodied when arms. The same literal is used in Kotlin and Java activities across the app. RefundReplyActivity and RefundOrderSelectionActivity use it when the user isn't logged in. RefundRequestActivity also matches on 53 in a when over a child's result. The value works only because everyone agrees on a number that is written down nowhere.

Every one of these classes extends BaseActivity, so I'll put a single public constant there named RESULT_SESSION_FAULT, holding 53. Then I'll replace each literal with BaseActivity.RESULT_SESSION_FAULT. A separate constants object or an enum would also work. But the base class is the one type all senders and receivers already depend on. A plain int constant also fits setResult and the existing when/switch comparisons directly. In Kotlin it needs to be a const val in a companion object, so the Java activities can read it as a static field and use it as a case label. I'll qualify it with BaseActivity even inside subclasses, so the call sites read the same in both languages.

The value must stay 53. Otherwise any caller I haven't converted yet would stop recognising the result, so I still need to search the project for other 53 comparisons in onActivityResult handlers. Comments that mention "53" can stay as they are or be reworded later. A test should assert the constant equals 53. It should also check that a session fault in the coupons screen, once the dialog is confirmed, finishes with that result code.